The singleton fields in several dashboard framework type classes carry names that do not match their classes, apparently left over from copying code between them. The display-environment type holds its instance in a field named for a "runtime", and the alert-email-template wrapper calls its field an "indicator". This misleads anyone reading or searching the code. Each class's singleton field should be named after its own class, with behaviour unchanged.

Today DashboardDisplayEnvironmentType keeps its one instance in a static field called _dashboardRuntimeInstance. getInstance checks that field. If it is null, it builds the instance from the factory and descriptor. Otherwise it throws IllegalArgumentException when the factory is a different reference from the stored one, and if the factory matches it refreshes the existing instance from the new descriptor. That logic is fine. Only the name is wrong. The same copy-paste pattern shows up in AlertEmailTemplateWrapperType (_indicatorInstance) and DashboardDisplayDefinitionType (_dashboardDisplayInstance), which is too vague next to the environment type. I'm renaming each to _<className>Instance with the trailing "Type" dropped, so _dashboardDisplayEnvironmentInstance, _alertEmailTemplateWrapperInstance and _dashboardDisplayDefinitionInstance. That is the most predictable scheme across the family.

The fields are private static, so the rename should stay inside each class. I still need to grep the project for the old names in case reflection or tests refer to them. Every use inside getInstance has to change together: the null check, the assignment, the factory comparison, the refresh call and the return. Other sibling types probably need the same treatment. Behaviour should stay identical, so existing tests should keep passing. A quick check worth keeping is that repeated getInstance calls with the same factory return the same object, and that a different factory still throws.